When the discovery URL has no explicit port, the argument list that createArgv builds passes "rptServerPort=-1" to the agent. That value is not a usable port. The port argument should always be a real port, using the scheme's standard port when none is written in the URL.

createArgv builds the agent's arguments from discoveryService. It reads getHost() and getPort() from it, and the doc comment already admits that getPort() returns -1 when the URL carries no explicit port. The downstream consumer then gets a sentinel instead of a port, so connecting fails or goes wrong for URLs such as a plain https address. discoveryService appears to be a java.net.URL, which also offers getDefaultPort(), the standard port for the URL's scheme. The fix is to use getPort() when it is not -1 and fall back to getDefaultPort() otherwise. I'm not hardcoding 80 or 443, because getDefaultPort() already follows the scheme. One edge case: getDefaultPort() itself returns -1 for a handler with no default port. That is acceptable for http/https discovery URLs, but worth noting. I'll also rewrite the doc comment to describe the new behaviour.

Tests should check three cases. An https URL without a port should give 443. An http URL without a port should give 80. A URL with an explicit port should keep that port unchanged.